The corruption handler's helper is typed as the catch-all `Dispatch` class. That class carries many unrelated meanings under one name: image caches, bitmap loaders, timeline events, paging windows and per-thread stall slots. Its database-file removal is buried among them. The handler should depend on a type that means only "the open helper's callback that deletes a corrupt database's files".

Today `CorruptionHandler` stores its helper as a `Dispatch` and calls the static `Dispatch.removeDatabase` in two cases. It does so when the corrupt database is already closed and has a path. It also does so for each attached database's file, taken from `pair.second`, or for the main path when there is no attached list. `Dispatch` is being split up: each of its roles moves into its own class, and what remains is a small per-thread slot keyed by a `kind` byte. The removal logic therefore needs a home of its own. I am putting it in `OpenHelperCallback`, whose `removeDatabase` skips ":memory:" and blank paths and deletes the file with its journal, WAL and shared-memory companions through `SQLiteDatabase.deleteDatabase`. A failure there is logged rather than thrown.

The handler only needs its field, its constructor parameter and its three call sites retyped. Its control flow stays as it is. Whoever constructs a `CorruptionHandler` now has to pass an `OpenHelperCallback`, and those callers probably need a look. A test should check that an in-memory or blank path is left alone, and that a closed corrupt database and every attached file get deleted.